The battle test that checks that losing all life leads to the result screen, with its tweet and title, is unreliable. It only sets life to 1 each turn and then hopes an enemy lands a killing blow within 30 turns. It should reliably bring about a defeat instead.

Right now lifeAtZeroEndsInTheResultWithTweetAndTitle runs up to 30 turns. Each turn it sets _lifePoint to 1 and calls attackTurn, then waits for Gamemode.GameResult. Whether the player actually dies depends on the battle's own state. Blocking (_blockNumber), the tough status (_isTough), weak enemy attacks, or enemies dying before they hit could all keep the player alive. The loop can then run out without reaching the result screen, so the test is flaky or just slow.

I'll force the outcome by changing the game state directly before each turn. Each turn I pull PlayerHoldData and set life to 1, clear block to 0 and _isTough to false. I also give every entry in _enemydata an _attack of 99 and a _lifepoint of 999, so they hit hard and survive the player's attack. With that, one enemy phase should be enough, so I'm dropping the cap from 30 to 10 turns. I'm keeping the loop and its GameMain guard as a safety net rather than relying on a single turn. I still need to check that enemies with these fields actually use _attack as damage. The test should pin down that the result screen is reached and that its tweet and title are shown.